The main menu never releases the GPS. Once opened, it keeps receiving location updates after it is closed. A rotation or recreation stacks a second listener on top of the first. The push message receiver has the same problem: it can be registered several times, so one message is handled twice, and it stays registered after the menu is gone. Each open menu should hold exactly one GPS listener and one push receiver, and both should be released when the menu closes.

Right now `onCreate` passes an anonymous `LocationListener` to `lm.requestLocationUpdates` and keeps no reference to it. Because the instance is lost, nothing can remove it later, and there is no `onDestroy` that would try. Each creation therefore adds one more listener that never goes away. I'll keep the listener in a field so that `onDestroy` can call `lm.removeUpdates` with it. The call is guarded on `lm` not being null, in case creation stopped early. On the push side, `PushMessage` registers `mHandleMessageReceiver` on every call. The fix I prefer is to unregister it first, swallowing the `IllegalArgumentException`, so repeated activation leaves a single registration. A flag is the other option, but it could drift from what the context actually holds. The menu also unregisters the receiver in `onDestroy`, inside a try, because back may already have removed it or it may never have been registered. I'm also setting `bool_notif` to false by default, so its state is defined before the user answers the dialog.

For tests: after `recreate()` the shadow `LocationManager` should report exactly one update listener, and after pause, stop and destroy it should report none. For push, choosing the option twice should log a message once, and after the menu is destroyed no message should arrive.